The real-name verification dialog rejects valid input and shows too much. A four-character Chinese name is refused as "姓名格式有误". A 15-character ID number is refused even though the error text says 15 is the minimum. An ID whose final check character is X or x is refused as containing special characters. The toast shown on submit also displays the entered name and ID number in full. Valid people should be able to pass verification, and their details should not appear on screen.

Right now `checkInput` refuses any name whose length is `>= 4`, so four-character names fail. It refuses any ID shorter than 16 characters while telling the user "身份证不能低于15位字符", so the limit and the message disagree. It then runs `isNumeric` on the whole ID, so a trailing X fails and lands on "账号或密码不能含有特殊字符". The fix is to relax the bounds to `> 4` and `< 15`. For the X case, I strip a single X or x anchored at the end before the numeric check, rather than loosening `isNumeric` itself. That way an X anywhere else is still rejected, and any other caller of `isNumeric` probably keeps its meaning. The Chinese-only and space checks around it stay as they are.

The submit handler toasts the name and ID straight from the fields. I'll build that toast from the already-trimmed `strName` and `strPwd`, replacing every character with `*`. The user still sees how many characters they typed, but not the values. The error toast that follows stays the same.

Tests should pin down the boundaries and the toast. A four-character name passes and a five-character one fails. A 15-character ID passes and a 14-character one fails. An 18-character ID ending in X or x passes, and one with an X in the middle still fails. The submit toast contains only asterisks.